The account setup form builds its field state once from the initial custom values. After that, it cannot take in newer values from the view model. Fields go stale when the stored values change: select and multi-select choices, and text. Text fields that already show the right text should keep their cursor position rather than being reset.

Today the form state class holds a map of field id to field and can push errors into fields: an error on select and multi-select, an error message on text holders. Nothing pushes values into them, so a fresh list of CustomValue objects has nowhere to go. I'm adding a method that walks the values and looks each up in the map by its fieldId as a string. That matches how toFormState keys the map with field.id.toString(). A multi-select gets ImmutableList(valueParts). A select gets value. A text holder gets setText only when formField.text differs. Rebuilding the whole form state would be simpler, but it would lose user edits, expanded flags and cursor position. Ids that are missing from the map are ignored.

The text holder's error now goes through setErrorMessage, because errorMessage is a state holder whose value getErrorMessage reads, not a String property. A test should check three things: a matching text value leaves the cursor alone, a differing value replaces the text, and unknown ids are skipped without failing.